In the Misskey timeline, the "remove from favorites" confirmation dialog has a "choose account" button. Tapping it opens the flow for adding a favorite as another account, not for removing one. Someone with several accounts who wants to unfavorite a note as a different account cannot do so, and may favorite it by accident. The button should let the user pick one of their Misskey accounts and remove the favorite as that account. If the note cannot be found on that account's server, the user should see a message saying so.

At present the remove-favorite confirmation dialog calls addMultiAccountFavorite(builder, note) for its neutral button. That is the same helper the add-favorite dialog uses, so the "choose account" path ends in a favorite being added. The positive button already calls startRemoveFavorite(note, null, favoriteDataId), and that function takes an account argument. The remove path only needs its own account chooser. Nothing has to change deeper down.

I'm adding a dedicated helper that sets the neutral button under the existing rule. The rule is at least two accounts across Misskey and Mastodon, checked with getAccountCount(ServiceType.Misskey, ServiceType.Mastodon) >= 2. The button opens showAccountSelectDialog limited to Misskey, with the tab's account preselected. I build the title from the remove-favorite menu string plus the account-list string. I could reuse addMultiAccountFavorite and add a mode flag, but the two flows differ. Remove has to carry favoriteDataId through so the favorite-tab row can still be dropped, so a separate helper is clearer. It matches the unrenote change I'm making alongside, which follows the same pattern.

The chosen account may be on another instance, where the note ID means nothing. If the instance name matches the tab account's, I use the note as is. Otherwise MkyNoteLookupDelegate.findNoteOnOtherInstance resolves it inside lifecycleScope. A null result shows note_not_found_on_server with the instance name and does not call startRemoveFavorite. If fennoRiaActivity or mainUseCaseProvider is null, the button silently does nothing.

Tests should check that the neutral button appears only with two or more accounts, and that it never triggers an add. They should also cover the two outcomes on another instance: a resolved note reaches startRemoveFavorite with the chosen account and the original favoriteDataId, and an unresolved one shows the not-found message. Whether removeFromFavoriteTab behaves correctly when the remove is done as a different account still needs a look.